On the price cap screen, tapping confirm can save settings more than once. After a save, later changes to the entered amount or the user's country quietly call updateSettings again, and each call replaces the user's charge settings without a new confirm. A confirm should save exactly once. Also, the "per kWh" label shows the stored converted price cap, not the amount the user allows.

Right now saveSettings is built by running saveEvents through flatMapLatest, and each confirm starts a new combine over its sources. combine waits until every source has emitted once, so the first save goes through only after there is a valid amount and a country. After that the inner flow stays subscribed. Any later emission from a source runs updateSettings again, and each run swaps the whole chargeSettings list for a single max-price setting. The doc comment even describes this as intended, but it means saves happen that the user never asked for. I'll put take(1) on the inner mapped flow. That keeps the "wait until everything is ready" behaviour and stops once the first update has been turned into a view state. flatMapLatest still cancels a pending save if the user confirms again before it emits. The comment needs updating to say only the first combined value is saved for each confirm. I'm not filtering saveEvents or debouncing, because the combine is the real source of the repeats. One thing to check: whether updateSettings(...).toViewState() emits several states, such as loading and then a result. If it does, take(1) applied after the map probably lets only the first state through. A test should emit one confirm, then change the amount, and assert updateSettings runs only once.

Separately, unitPerKwhString formats priceCapData.priceCapConvertedValue. It should format allowedCharge so the label matches the value the user is actually confirming.